Three things go wrong in the library screens. When the main screen is paused and resumed, the library's toolbar items, such as search, can stay hidden. When the library's view is rebuilt, as on a rotation, the library no longer reliably hands back the playlists tab that is actually shown. And an album, playlist or artist page that is open keeps listing a song after that song is removed from the library. Each of these leaves the user with a stale or broken screen. I want all three behaving correctly and covered by tests so they stay fixed.

The library screen test already drives the main activity through `openMain`, switches tabs, and checks the pager position. It has nothing on menu state across a pause and resume, nothing on the library's tab lookup after its view is rebuilt, and nothing on detail pages reacting to a deletion. The fixes live elsewhere, in the library fragment and the detail pages. Here I only need tests that fail today and pass once those fixes land.

For the menu, the most direct check is to hide `action_search` on the toolbar's menu myself, run `controller.pause().resume()`, and assert the item is visible again. That tests the outcome without caring how the library re-inflates or re-shows its menu. For the tab lookup, I can force a rebuild by detaching and reattaching the `LibraryFragment` with `commitNow`, which recreates its view much as a rotation would. I then assert with `assertSame` that `getPlaylistsFragment()` returns the very instance `TestHost.libraryTab` finds in the pager. Identity is the real requirement: a fresh or detached copy would hand callers a tab the user can't see. I need `assertSame`, `Toolbar` and `Menu` imports for this.

For the detail pages, a helper opens a row and captures the page's song texts. It then calls `MusicStore.deleteSong`, idles, and captures the texts of the re-laid-out list. It finally presses back so the next case starts from the library, and it returns "before / after" as one string so each assertion reads plainly. Library order is newest first (Beta, Gamma, Alpha), so I build a playlist "Mix" from the first two songs. The album "Stones" losing Alpha, "Mix" losing Beta, and the artist "Amy" losing Gamma cover three different page types. The artist case is the edge that matters most: Gamma is Amy's only song left once Alpha is gone, so her page should end up empty, with nothing after the slash.

Probably the detail adapters need a way to take a fresh list. The artist detail adapter, for one, gets a `setSongs`. The background loaders should also stop swapping lists off the main thread and hand the result to `onPostExecute` instead, so a reload can't race the rebind. Those belong to the other edits. The tests should pin down only the visible result after idling, not the threading, so a timing-dependent implementation can't pass by luck.